Mounted units misbehave when a line is formed with the command wheel and then turned to face a new direction. Their horses jump while the formation turns, and the riders may not settle on their slots. Foot units are not affected. Formation slots for a mounted group should sit on the ground where the horses stand. Turning a mounted formation should keep every horse on the ground, and each rider should come off its order close to its slot, just as after a drag or a second line to the side. The test for units ending on their formation slots should cover this case.

FormationManager decides the formation centre from an anchor. It resolves that anchor with resolveFormationCenterAnchor and takes its world position through SableEntityRotationCompat.getEntityWorldPosition. The nested helper that resolves the moving target does the same with the living anchor. For a rider, that position is probably the rider's own seat height, which is above the ground. Every slot built around that centre then sits in the air. I think that is why the horses jump while a wheel-formed line turns to face: their pathing reaches for a height they cannot stand at. The drag and the side-by-side lines seem to get away with it, but a facing change re-derives the centre from the live anchor, so the wheel-and-face case shows the fault.

The fix is to read the anchor's position from its pathing target rather than from the entity itself. getPathingPositionTarget should give the mount for a rider and, I expect, the entity itself otherwise. I still need to confirm that for foot soldiers so their behaviour stays as it is. I prefer this to subtracting a seat offset or snapping the centre to the ground below the rider. The entity already names the body that actually walks, and offsets would drift across mount types. Both places that take the anchor's world position need the same treatment: the centre computation near setFormationCenter and the target lookup in the nested helper. Their comments should say it is the mount's position for a rider. The coordinate-space mapping still uses centerAnchor's own space. Rider and mount probably share one, but that needs a look.

In UnitOrdersAndModesTest, after the drag, I will have the client call CommandWheelHandler.getInstance().selectFormation(line) and wait. Then I send FormationFacingUpdatePacket 90 false to face west. For 300 single ticks I will read each mounted unit's getVehicle().getY(), then take the usual mounted readout.

The test should pin down two things. First, the highest recorded horse height stays below -59.9, so no horse ever lifts off the ground at y -60 during the turn. Second, the slot loop runs over three orders instead of two, with each one off its order and within 0.6 of its slot. The extra mounted readout sits before the closing lancer position check, so that check must read index 3 rather than 2. The class comment and the test's comment should describe the new case.